The auto-updates manager in the installer has its own helpers for copying the patch tool into the Oracle home and for running commands and logging their output. They duplicate what the installer's common file-system and process utilities already do, and they can drift from those utilities in how they overwrite files and handle process output. Please make this code use the shared utilities. Behaviour must not change: a patch-tool update that fails to copy is still logged as a warning and reported as not applied. Command output still goes to the log, and the exit code is still returned.

Right now, applying the patch tool update calls a private copyTree that walks the source with Files.walk. It creates each directory under the target and copies each file with REPLACE_EXISTING. Then it marks the updates directory executable. Any IOException is caught, logged as a warning naming the bug, and the method returns false. Separately, run prefixes /bin/sh when needed, then starts a ProcessBuilder with stderr merged into stdout. It reads the output line by line into the INFO log, waits for the exit code, logs it and returns it.

Both pieces reimplement things the installer commons already provide. FileSystem in the filemgmt package handles copying. ProcessLauncher, with ProcessLaunchInfo and a line processor, handles launching a process and consuming its output. Keeping private copies means two code paths for the same job, plus extra imports for stream, reader and nio types. So I'll delete copyTree and call FileSystem.copy(tool, new File(home, "OPatch"), true). The true flag probably requests the overwrite or recursive behaviour that copyTree had, since the OPatch directory usually already exists and its files must be replaced. I still need to confirm exactly what that flag means before relying on it. For run, I'll hand ProcessLauncher.launch a ProcessLaunchInfo that wraps the same redirected ProcessBuilder. It gets an anonymous AbstractLineProcessor whose processLine logs each line at INFO, and null for the remaining argument. I need to check what that null slot stands for and whether null is allowed.

The main edge case is error handling. The shared copy probably reports failures as UncheckedIOException rather than a checked IOException. If I kept catching IOException, a failed copy would escape the method instead of returning false. So the catch becomes UncheckedIOException, and the warning message and false return stay as they are. That pulls java.io.UncheckedIOException into the imports. BufferedReader, InputStreamReader, Files, Path, StandardCopyOption and Stream go away. For run, the existing catch of IOException stays. I should check that launch declares the exceptions that catch expects. Removing p.waitFor() may also change whether an InterruptedException handler is still needed or reachable. The /bin/sh prefix logic and the final "ended with" log line stay unchanged.

Apart from the imports and any dependency on the commons module, I don't expect other callers to change, since copyTree was private and run keeps its signature. I should confirm the build already links the filemgmt and process packages.

Tests should check that the patch-tool update overwrites files in an existing OPatch directory and returns true. A copy failure, such as an unreadable source, should produce the warning and return false rather than throwing. For run, a small script that prints to both stdout and stderr should have all its lines logged, and its exit code returned, including a non-zero code and a script that has no execute bit.